The news headline screen misbehaves in several ways. When the fragment's view is recreated, for example on returning to the tab, the headlines already loaded are not shown. A refresh before any headline is shown fails instead of treating everything as new. On devices with a non-English language, feed times with an AM/PM marker fail to parse. Cancelling the progress dialog throws away headlines that were fetched anyway, and can leave the refresh spinner running. Repeated loads also make scrolling trigger more and more work. Headlines should show reliably in all these cases.

Right now, when the view is created, the fragment only calls setData when Dataset is empty. If Dataset already holds headlines, because the fragment instance outlived its view, nothing attaches an adapter to the new RecyclerView, so the screen stays blank. I plan to add an else branch that calls setRecyclerViewAdapter and setRecyclerView, which rebuilds the list from what is already loaded without fetching again. I would rather do that than clear Dataset and refetch, which would cost a network call and lose the page position.

The refresh path parses filterDate and each PublishedTime with the pattern "dd/MM/yyyy hh:mm:ss aa". The formatter takes the default locale, so in a language whose AM/PM words differ from the feed's, parseDateTime throws. The fix is to pin the formatter to Locale.ENGLISH, since the feed always uses that form. The same pattern appears in the announcement receiver's SimpleDateFormat, which needs the same locale. filterDate can also be empty when no headline has been shown yet. Parsing the empty string throws, and because Dataset is only cleared after the cut-off parses, that refresh simply fails. I plan to treat an empty filterDate as no cut-off, which means a null filter, and to mark every headline as new when filter is null. The isAfter comparison stays strict, so a headline published exactly at the cut-off is still not new.

Both AsyncTasks cancel with cancel(false) when the dialog is cancelled. That does not stop the request, but AsyncTask then calls onCancelled instead of onPostExecute. The headlines already sit in Dataset, yet the adapter is never updated, and in the refresh task swipeRefreshLayout.setRefreshing(false) never runs. Aborting the request would need more than a flag. Having onCancelled call onPostExecute is simpler: the fetched data lands in the list and the UI is cleaned up. The comment on the cancel listener needs updating to say this. History and announcements follow the same pattern and get the same override.

setRecyclerView runs on every load and adds a new OnScrollListener each time. The listeners pile up, so one scroll can fire several load-more calls. I plan to call clearOnScrollListeners right before adding the listener. That matters even more now that the recreated-view branch also calls setRecyclerView. I should still check that nothing else in this fragment registers a scroll listener on the same RecyclerView, because clearing would remove it as well.

A test should check several things. Parsing a value like "08/04/2020 03:49:58 PM" should succeed with a non-English default locale. An empty filterDate should produce a full list with every item flagged new. A cancelled dialog should still leave the adapter updated and refreshing set to false. After several loads, one scroll should trigger at most one fetch. Recreating the view with a non-empty Dataset should show those headlines without a network call.